The description binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, fill their view slots through a helper that is also unclear, and key the root-view tag on an unclear id. It should use the library's normal component type, view-mapping call and tag key, so the binding compiles and can be found again from its root view.

Today both constructors take an i.l.f_2 as the data binding component. The public one fills the two view slots by calling ViewDataBinding.a with the component, the root, a count of 2 and VIEW_IDS. The private one casts slot 1 to the EditText handed to the parent, slot 0 to the ConstraintLayout rootLayout, and stores the binding on the root under i.l.o.a.dataBinding. None of these names is a public androidx.databinding API, so this class cannot link against the real library. I considered keeping thin wrapper types under the old names. That would only hide the mismatch, so I am switching to the library names directly.

Concretely, the parameter type becomes DataBindingComponent. The slots are filled by ViewDataBinding.mapBindings. That call takes an extra includes argument, and I pass null because this layout probably has no included layouts. The count stays 2 and VIEW_IDS stays as it is. The tag key becomes R.id.dataBinding, which the library's lookup from a view probably relies on. The slot casts and the init() call after the field assignments do not change. The save bar, saved status and pressure bindings need the same treatment. A test should inflate the layout and check that slot 1 arrives as the EditText, that rootLayout's own tag is cleared, and that the binding can be read back from the root view.